The image ad view is still written against the old ad model and old player view. The rest of the SDK has moved on: the ad object, the movie session that hosts the ad, the logging helper and the legacy-button lookup have all been reworked, and the web ad view already follows them. As things stand, image ads no longer fit the rest of the code. The goal is for image ads to lay out, scale and report clicks exactly as before, and to pick their close, retry and other buttons the same way the web ad view does. This keeps both ad kinds consistent.

Today `ImageAdView.start()` reads `adContext.ad` as an `AdInfo` and scales every rectangle by `screenInfo.adSize` over `creativeLayout.creativeSize`. That covers the image rect when both `imageResource` and `imageRect` are present, and the click rect always. On a click it casts the container to `AdPlayerView` and passes `player.getCurrentPosition()` to `eventHandler.handleClick`. Any failure there goes to `LogUtil.logError`. It picks the legacy config from `adContext.config.legacyConfigs` and the handler's format.

These references no longer match the reworked model. The ad on the context is now an `Ad`, and its reference frame is `movieSize`. `WebAdView` already divides by `adContext.ad.movieSize` for its web layer. The container that hosts an ad is now an `AdSession`, a `FrameLayout` whose `playback` is a `MoviePlayer`. `AdEventHandler` reads its own position from `session.playback.getCurrentPosition()`. The legacy lookup has moved from the context's config list to the handler. `AdEventHandler` exposes `getFormat()` and `getFormatConfig()`, the latter coming from the selected ad's slot config. `WebAdView` already calls `selectLegacyConfig(eventHandler.getFormat(), eventHandler.getFormatConfig())`. The logging call becomes `LogUtil.error`. I still need to check that the helper offers that name with the same `Throwable` argument.

I'm keeping the change mechanical rather than restructuring. I could pull the rectangle scaling into a shared helper, since `WebAdView` repeats the same width-times-ad-size-over-movie-size pattern. But that would widen the change beyond the migration, and the behaviour here should stay identical. So I swap the type, the size field, the cast target and field, the log call and the lookup arguments. The multiply-before-divide order stays, and so do the conditions. The image is added only when both `imageResource` and `formatConfig.imageRect` are non-null. The click area is always added.

Some edge cases carry over. The arithmetic is integer division with the product taken first. The worked comment's example, 40 * 600 / 320 = 75, should still hold with `movieSize` in place of `creativeSize`. A zero `movieSize` dimension throws `ArithmeticException`, as the web view's comment says for its own scaling. I am not adding a guard here, because that would change behaviour beyond the migration. Inside the click listener, the whole call stays inside `try`/`catch (Throwable)`. If the container is not an `AdSession`, the cast fails and is logged, not rethrown. `selectLegacyConfig` may return null, and then no button is added. With the new arguments, `getFormatConfig()` itself returns null when no ad is selected or no slot config matches. I want to confirm that `selectLegacyConfig` tolerates a null format config.

Other files have to move together. `WebAdView` is already being aligned, and `AdSession` and `AdEventHandler` are new. Any remaining users of `AdInfo`, `creativeSize`, `AdPlayerView`, `LogUtil.logError` or the old `selectLegacyConfig` signature probably need the same treatment. That includes other container views and `AdViewUtils` itself, and I'll search for them before building.

A test should pin the layout math. Given an `imageRect`, a `clickRect`, an ad size and a `movieSize`, the layout params and margins should equal the scaled values. The image view should be absent when either the resource or its rect is null. A click on an `AdSession` container should call `handleClick` with the playback's current position. A click on a container of another type should log the error without throwing. When the handler yields no legacy config, no extra button should appear.